When an offer is loaded, the code checks that the response has an "id" and an "image", then throws those checked values away. Later it reads them again from the JSON. The id given to the ad entity is read a different, lenient way from the one used for the cache file names. Each offer should use a single id and image everywhere, the same values that were checked.

In load, the first try block parses the offer and calls offer.getString("id") and offer.getString("image") only for their side effect. A missing key throws, and that becomes a BAD_ANSWER failure. Then the values are dropped. The download block calls getString again to build the cache prefix and the image URL. Later, when the j entity is built, offer.optString("id") is used, which reads the key in the lenient way. So one offer has three separate reads of the same field, and only the first is the checked one. I'll declare id and image next to offer, assign them inside the first try, and use those locals for the prefix, the image URL and the entity. The compiler will accept this because every failure path in that try returns before the locals are used.

The optional fields title, click_url, deeplink and video stay on optString, because they may be missing. A test should check three things. A response without "id" or "image" still fails with BAD_ANSWER. The image is fetched from the given image value resolved against offerUrl. The entity's id equals the id used in the cached file names.